The list fragment's helper classes carry numbered names like ListFragment$$Lambda$32, and each one calls an equally opaque accessor. Nobody can tell what a class does from its name, which makes the notes list hard to navigate and maintain. Each class and the method it calls should have a name that says what it does.

This Runnable holds the fragment and two lists by reference. When run() executes, it calls ListFragment.accessor$ListFragment$lambda32 with them. Neither name tells a reader that the job is publishing a change to the notes. The sibling classes have the same problem: $$Lambda$33 and $$Lambda$34 handle taps on the two bubbles, $$Lambda$38 refreshes the empty state, and $$Lambda$41 opens the editor after the reveal animation. I'm renaming the class to ListFragmentNotesChangedRunnable and the static method to publishNotesChange, so both names state the purpose. This follows the ListFragmentXxx naming pattern the fragment already uses for ListFragmentLockCoverClick and ListFragmentBreathingLightClick.

I'm keeping the class shape as it is rather than folding it into an inline lambda. That way the by-reference capture stays explicit and the javadoc about later list mutations being visible still holds. Behaviour stays the same: the fields and the arguments pass through unchanged. Whoever posts this runnable has to switch to the new constructor name, and ListFragment needs the static method renamed to publishNotesChange; both still need a look. A test should check that changes made to either list after posting are still visible when run() executes.